The star-rating drawing code keeps the shared gold gradient in a local variable called `goldtouready`. Nobody can tell what that name means, and the variable is used in every one of the five star blocks, so each block is harder to read than it should be. Please give the variable a name that says what it holds: the gradient used to fill the rating stars. Nothing about how the stars look, or how the gradient is cached and reused, should change. This is a readability fix only.

Right now the drawing method reads `CacheForRatingStars.gradient` into a local at the top. If that value is null, it builds a `PaintCodeGradient` from `colorHighlightedGold` at position 0.0 and `colorGold` at 1.0, stores it back on the cache, and refreshes the local. The local then goes into the five radial shader lookups: `star5PathGradient.get`, `star4PathGradient.get`, `star3PathGradient.get`, `star2PathGradient.get` and `starPathGradient.get`. Each lookup also gets centre and radius values scaled by that star's bounds ratio. The logic is fine. The problem is the local's name, `goldtouready`. It is unclear what it is meant to say, and it is the one identifier every star block shares. Anyone reading a `setShader` call has to scroll back to the top to learn that it is simply the star fill gradient.

I'm going with `starGradient`. It says what the value is and what it's used for, and it matches the cache's own naming, where `gradient` is the base and the per-star `star*PathGradient` entries build on it. I thought about dropping the local and reading `CacheForRatingStars.gradient` straight at each of the five call sites. The local is worth keeping, though. It ties the null check to the uses that follow, and every star is handed the same object that was read or built at the top. I also won't rename the cache field. That field is probably referenced from the cache's own declaration, and maybe from other code, so renaming it would be a wider change than this readability fix needs.

The edits are the declaration, the null check, the reassignment inside the null branch, and the five `get(...)` arguments, eight places in all. Before renaming, I need to confirm that no other local, parameter or field in this method is already called `starGradient`. A collision would either fail to compile or, worse, quietly shadow something. The names nearby are `star5PathGradient` and its siblings, and those are members of `CacheForRatingStars`, not locals, so they don't clash. Still, I'll check the whole method body and not rely on the parts I've been reading. Being a local rename, it can't affect callers or anything outside the method.

The comments around the cache need to stay exactly as they are. One says the gradient is created once and reused. Another says a change to `colorGold` or to the highlight amount only reaches the cached gradient after the cache is set back to null. That comment describes behaviour this work doesn't touch, and renaming the variable doesn't change what it says. The comment about the highlighted colour sitting at 0.0 and plain gold at 1.0 also stays true, because the array order `{ p2, p1 }` and the stops `{ 0.0f, 1.0f }` are left alone. Changing how the cache is invalidated is separate work and doesn't belong here.

A few other files in the project are getting the same kind of clean-up: unclear or misspelled locals renamed and redundant casts dropped. None of them depend on this method. So nothing else has to change for this rename, and it can stand on its own.

For verification, the main check is that the class compiles and that no reference to `goldtouready` is left anywhere in it. A focused test could render the rating stars twice. It should assert that the first call fills `CacheForRatingStars.gradient` when it starts as null, that the second call reuses that same instance and doesn't build a new one, and that the five shaders are set from it. A rendering comparison of the stars before and after would also confirm nothing visible has changed.